The settings screen starts a request for the user's details, and that request keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. When the request fails, the user sees nothing. The request should stop when the screen closes, and API errors should show the server's message.

Right now getUserMessage subscribes and puts the Disposable into a `new CompositeDisposable()` that is created inline and thrown away. Nothing keeps a reference to that container, so nothing ever disposes it. The subscription can outlive SettingActivity and touch its views after onDestroy. The error Consumer is empty, so failures pass silently. I'm holding one CompositeDisposable as a field, adding the disposable to it, and clearing it in onDestroy. I use clear() rather than dispose() so the container stays usable, which matches how the sibling activities do it.

In the error path I check whether the throwable is an ApiException and, if so, show getDisplayMessage() through Toasts.show. Other throwables stay silent for now. The imports for ApiException and Toasts probably need adding here too. A test should show that leaving the activity mid-request disposes the subscription, and that an ApiException produces a toast.